The topic-detail list adapter creates a new Volley request queue every time it is constructed, which wastes threads and memory when the screen is opened repeatedly. Also, a thumbs-up response that arrives after its row has scrolled away can write the like count onto a different, recycled row. Both should be fixed.

Right now the constructor calls Volley.newRequestQueue(context) on every adapter instance. Each queue starts its own dispatcher threads and holds on to the passed Context, probably an Activity, so reopening the screen piles up queues. I'll keep one static queue, create it lazily from context.getApplicationContext() so it holds no Activity, and point mQueue at it. That way the rest of the adapter keeps using mQueue unchanged. A static field is enough here, and I don't need to add an Application subclass for it.

The thumbs-up onResponse writes to viewHolder.ThumbUp_name. That holder is probably reused by getView for another row once the list scrolls, so a late response can land on the wrong item. Before writing, I'll look up getItem(viewHolder.position) and only set the text if the item is non-null and its getId() equals postID. A test should check that a delayed response after recycling leaves the other row's count alone, and that constructing the adapter twice reuses the same queue.